Lookups of a framework name in FrameworkInfo.Type.byName still carry explicit casts to FrameworkInfo.Type, as though the map were raw. Its value type should be declared so these casts can go, making the code easier to read and letting the compiler check types at the call sites.

In SdkStartReporter, both places that attach framework info take Framework.framework, skip it when it is null or "native", and look the name up in FrameworkInfo.Type.byName with a cast to FrameworkInfo.Type. A null result throws IllegalArgumentException. The cast exists only because the map's value type is not declared. That makes the code noisy, and a wrong entry would surface as a ClassCastException at runtime rather than a compile error. The fix is to give byName a proper generic type where it is declared and drop the casts here. Adding @SuppressWarnings or a helper that casts would just move the unchecked cast somewhere else.

The null check and the throw on an unknown name stay exactly as they are, so behavior does not change. CrashEventReporter does the same lookup and needs the same edit. The listeners collection iterated in ActivityPauseSignal has the same raw-type problem, so it should be typed as PauseSignal.Listener. No new tests are needed beyond confirming it compiles without unchecked warnings. An existing test that an unknown framework name still throws would also be worth keeping.